When a Requires2FaException is built, it parses an XML payload with a default SAXBuilder. That parser expands entities and follows external references such as DTDs or external entities found in the document. This can trigger file or network reads during what should be a simple parse. Parsing should rely only on the payload's own content and never pull in outside resources.

Right now the constructor stores the email in this.email and then creates a plain SAXBuilder to build the Element doc. With the defaults, JDOM expands entity references, and the underlying SAX parser resolves any systemId it meets. So a DOCTYPE or entity declaration in the input makes the parser open that location while building the document. The content this exception needs does not depend on any DTD or external entity, so that lookup is never wanted.

I'll turn off entity expansion with setExpandEntities(false). I'll also install an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader, so external references resolve to nothing instead of being fetched. I'm not choosing to throw from the resolver, because a document that merely declares a DOCTYPE should still parse. The new code uses StringReader, which is probably already imported for reading the payload; I need to check that.

A test should feed the constructor XML with a DOCTYPE pointing at an external entity and confirm three things:
- parsing finishes without opening the target,
- the entity is not expanded into element text,
- ordinary payloads still fill the same fields as before.